The recording view model's naming is confusing. The stored app preferences are reached through a field called `session`, even though nothing session-like is involved. The same state flow is exposed twice, as `pageState` and as `settings`. Trophy refreshing lives behind two functions, one of which only forwards to the other and calls its flag `force` although it means "notify". Callers and tests, such as the payload processor that names its view model `session` so that `session.session` appears, are hard to read. I want one clear name for each concept, with behaviour unchanged.

Right now `RecordingViewModel` takes `beuleApp.session` and keeps it in a `session` field. It builds `pageState` from `session.trophyFlow`. The flow catches errors into `error`, is started eagerly, and begins from a placeholder `AppPreferences`. Further down, in the start-and-navigation section, `settings` is declared as just another reference to `pageState`. `unlockedAchievements` and `pendingTrophies` map over `pageState`, and `AssignOwnPositionJob` reads `pageState.value.displayName`, so there are two names for one flow and readers have to work out that they are identical. Trophies have the same split. `refreshAchievements(notify)` fetches runs, runs `AchievementCalculator.calculate` and saves the result. `finishRun(force)` only calls it, and its doc comment says the flag "tells the user about new ones", which is what notify means.

The root cause is that "session" is the wrong word for what the object holds, which is stored preferences with the trophy flow. The rename should go to the source: the application property becomes `preferences`, the Java tests move from `getSession()` to `getPreferences()`, and the Kotlin tests use `app.preferences`. Renaming only the view model field would leave `beuleApp.session` behind and keep the mismatch one layer down.

For the duplicated flow I keep `settings`, because that is the name the root screen reads, and drop `pageState`. The `catch` and `stateIn` setup moves onto `settings` itself, and the comment above it now says both things: it is what the root screen reads, and errors go to `error` while the placeholder stays until trophies emit. The old alias line is deleted. Because `settings` has to be declared before `unlockedAchievements` and `pendingTrophies` map over it, it must sit near the top of the class where `pageState` was. Kotlin property initialisers run in declaration order, so leaving it lower would make the compiler reject those maps for reading `settings` before it is initialised. `tabsEnabled` stays where it is and reads `preferences.trophyFlow`.

For trophies I merge the two functions into `finishRun(notify)` and delete `refreshAchievements` and the forwarder. I keep the name `finishRun` because that is what the callers use, for example `PendingPayloadProcessor` and `importRuns`. Only the old private-sounding name is dropped. `importRuns` passes the argument by name, so it has to change from `force = false` to `notify = false` or it stops compiling. I still need to search for other callers of `refreshAchievements` or of `finishRun(force = …)`.

Other places need the mechanical rename too. `ResetCoroutine` and `celebrate` go through `preferences.context.dataStore`, and `celebrate` also passes `preferences` to `CelebratedTrophySaver`. `resetAllData` calls `setResetAt` and `saveAchievements` on `preferences`. `SaveNameTask` uses `owner.preferences` in both modes, and `StartupGreetingJob` reads `application.preferences.trophyFlow`. In `PendingPayloadProcessor` the constructor parameter is itself a view model named `session`, which produced `session.session.trophyFlow`. I rename it to `viewModel` and reword its doc from "resets the session" to "resets the data". I also need to check the remaining untouched branches of that processor and any other code that still refers to `session` or `pageState`.

Behaviour must not change, so the tests should confirm that. The existing tour and best-times tests, rewritten to use the new accessor, should still pass. I would also add or keep checks for these points: `settings` starts from the placeholder and then reflects stored values; `finishRun(true)` unlocks trophies and shows them as pending; and an import through `finishRun(notify = false)` stores achievements without queuing a celebration the user did not ask for. A compile over the whole project is the main guard against a missed reference.